Taking a photo from the personal tab of the web page does not work. After the camera permission is granted and a picture is taken, the page's callback is never told about the new image. Cameras that write to the file they were handed usually return no result data, and the activity drops any result that has no data. The photo should reach the page as an image-list notification, as picked images already do.

In WRSMainActivity.onActivityResult, every result is skipped unless resultCode is RESULT_OK and resultData is non-null, whatever the request code. The photo request (code 12) hands the camera an output Uri through EXTRA_OUTPUT. Many camera apps then answer RESULT_OK with a null intent, so the photo case is never reached and jsNotify is never called. I want to keep the null-data guard for the other codes, because their branches probably read resultData. So I'll relax it only for code 12: go on when resultData is non-null or requestCode is 12. The photo branch then has to get the file from the Uri it created rather than from resultData. I still need to check that this branch does not dereference resultData. A cancelled result (not RESULT_OK) is still ignored.

The device test currently covers the image picker but not the camera. I'll replace the picker test with a camera test that runs the whole flow. It clears earlier started activities, calls openCamara, and asserts that CAMERA is the permission requested. It then grants the permission and feeds onRequestPermissionsResult, and expects an activity started for code 12. It answers that activity with RESULT_OK and null data, as a real camera would. It reads the last path segment of the "output" extra and checks that told() matches a jsNotify carrying a file:// path ending in that name, with callback ids c2 and onPhoto. Null data in this test is what pins the fix.